Network calls throughout the app use a patchwork of scheduler wrappers. The same IO and main-thread schedulers are imported from different packages under different names (INSTANCE, scheduler, io, DEFAULT, get(), getInstance()), and the feedback submission is one of them. We want every request to use the standard RxJava IO scheduler and Android main-thread scheduler, so threading stays consistent and easy to follow.

FeedBackRepository sends the feedback map through saveFeedBack. It subscribes on IoScheduler.instance from a scheduler package and observes on MainScheduler.getInstance() from mainthread, so the toast and finish run on the UI thread. Other callers reach the same idea through differently named imports, such as schedulers.IoScheduler.io, scheduling.IoScheduler.INSTANCE, ioscheduler.IoScheduler.DEFAULT and MainScheduler.get(). This scatter of wrappers is the real problem. I could pick one of the wrappers and standardize on it, but they disagree on package and accessor, so any choice would be arbitrary. Schedulers.io() and AndroidSchedulers.mainThread() are the canonical choices.

The observer chain and the ApiDisposableObserver callbacks stay the same. Only the threading sources change, so the toast and finish still run on the main thread. UrlRouter also casts bus.subject to EventSubject, which should become a plain Subject in the same pass. The home tasks, presenters and dialogs need the same swap. A test should check that the result callback runs on the main looper after IO work.